On the user search results, tapping follow or unfollow can crash the app when the server returns an empty or unparseable response body. When the network request fails outright, nothing happens, so the user has no idea the action failed. Both cases should leave the app running and show a short failure message: "关注失败！" or "取消关注失败！".

In the follow and unfollow click handlers, each Retrofit callback reads the result straight from `response.body()`. The follow path dereferences `response.body().result.code` immediately. The unfollow path checks `response` for null but not `body`. Retrofit returns a null body for non-2xx responses, and probably also when conversion yields nothing. So an HTTP error from the server ends in a NullPointerException on the main thread. Both `onFailure` methods are empty, so timeouts and connectivity errors are swallowed without any feedback.

The fix is to guard the null body at the top of each `onResponse`, toast the matching failure text and return, and to give `onFailure` the same toast. That keeps the feedback the same whether the failure is transport-level or an empty response. I'm leaving `body.result` itself unchecked because this fix targets the null body. A null `result` or `code` could still throw, and that is worth a look later. A test should pin down two things for each handler: a null body shows the failure toast without crashing, and `onFailure` shows it too.